The board-creation sheet can crash the app. When the plan-limit check behind the Feed, Stories or Reels options fails, or the boards-limit check fails, the error goes unhandled and RxJava treats it as fatal. A failed limit check should never take the app down. Feed, Stories and Reels failures should be logged, and the boards-limit path should keep its current error handling.

Right now onFeedClick, onStoriesClick and onReelsClick each take resultSubject2, attach a doOnSuccess that forwards the LimitState to the matching handler, and call subscribe() with no arguments. The boards-limit path chains doOnSuccess and doOnError onto PlanLimits.observeBoardsLimitExceeded() and also ends in a bare subscribe(). A no-argument subscribe in RxJava has no error consumer. Any error reaching it becomes OnErrorNotImplementedException and goes to the global error handler, which probably crashes the process. The doOnError on the boards path does not change this, because it is only a side effect and the error still reaches the subscriber.

The fix is to give every subscribe an explicit error consumer. For the three click handlers I pass an empty success lambda and an error lambda that calls AppLogger.error with the throwable, using "Error on checking limitation on Account adding" as the message. That wording is odd for board creation, but I keep it as is. For the boards-limit chain I pass two empty lambdas, since onLimitError already handles the failure through doOnError and logging again would duplicate it. I could move the handlers into the subscribe callbacks instead, but adding consumers is the smallest change. A test should emit an error from each source and check that nothing crashes, that the three click paths log it, and that onLimitError still runs.